The house detail rows display a label, a value and a property id. Some rows have no property id, yet the list's adapter only accepts rows where all three parts are present strings. Those rows need to be accepted and shown too, so the detail screen can list them.

Today HouseDetailAdapter is a ListAdapter over Triple<String, String, String>. Its diffCallback compares whole triples in both areItemsTheSame and areContentsTheSame, because triples have no identity field. VHHouseDetail.bind takes the same triple and passes first, second and third to toSpannableStringBuilder. The third element is the property id, and some rows probably lack one. Those rows cannot be typed as non-null without a placeholder string. A placeholder would be confused with a real id, so I make the third type parameter String? instead.

Because equality on Triple handles null fine, the diff logic stays the same. What has to change with it is the type across the adapter, the callback overrides and VHHouseDetail.bind. toSpannableStringBuilder must accept a nullable third argument and should probably skip linking when it is null, which still needs checking. Callers that build these lists can then pass null. A test should check that a row with a null id binds without crashing and diffs as equal to an identical row.